The one-word fragment does not build against the rest of the app. It imports AppGlobals and ThemeAttrs from packages where they no longer live. It calls short helpers named j() and s() and overrides N(Bundle), none of which mean anything to the framework or to readers. It also calls SwipeStack and TextView methods on binding fields that are not typed as those views. The fragment should compile and behave as it does today: dark-mode card styling, restoring the card stack after recreation, and the like label and colours on each card.

Right now the fragment reaches its context through j(), its resources through s(), and its state restore through an override named N(Bundle) that sets a field F to true before doing anything. I can't tell what those names stand for, and nothing in the fragment explains them. The context lookups are ordinary: whether the app is in dark mode, the like colour resource, the dislike colour resolved from R.attr.sub_text_Color with -1 as fallback, and the layout inflater of the hosting AppCompatActivity. The restore logic is also plain. When the bundle carries "resume" as true, it builds a fresh OnewordAdapter, re-reads the "datas" list, restores the "list" parcelable into the stack, shows the stack and hides the container and progress bar.

The build breaks in two ways. The imports point at core.AppGlobals and utils.ThemeAttrs, but those classes now live under views.ViewBindings and theme, next to DarkModeUtils. The fields of StateBinding that I use as contentHolder, recyclerView and imageView are probably declared as plain View. So setListener, setAdapter, onSaveInstanceState and onRestoreInstanceState on the stack, and setText on the two labels, don't resolve. SwipeStack is an adapter-backed ViewGroup that exposes setListener and setAdapter. So casting contentHolder to SwipeStack at each use, and the two labels to TextView, is the smallest fix.

I'll replace j() with getContext(), s() with getResources(), and N(Bundle) with onViewStateRestored(Bundle). These are the standard Fragment calls, so I don't need local helpers or a stored context. For the restore hook, the real framework method has to call super. That call is what the framework checks, so instead of setting F myself I call super.onViewStateRestored(bundle) first and keep the body unchanged. I could retype the fields in StateBinding instead of casting. But that class is shared through its constructor, which takes views in a fixed order, and changing its field types reaches further than this fragment. For now the casts keep the change local. A later cleanup could give StateBinding typed fields.

There are some edge cases to watch. getContext() can return null once the fragment is detached. The adapter's likeColor and dislikeColor are read when the adapter is constructed, which happens in onViewCreated and in the restore path, both times while the fragment is attached, so that holds. getView casts getContext() to AppCompatActivity. That works only while the host is an AppCompatActivity, the same assumption the inflater lookup already made. The restore path still calls setVisibility(View.VISIBLE) twice on the stack. That is harmless and I'm leaving it alone rather than widening the change.

Other code also needs a look. ClickDispatcher and SwipeListener take this fragment, and the handler task that posts back into it (k_2, which imports app.music.OnewordFragment) may read binding.contentHolder or the adapter. Any of them that call stack methods will need the same cast. The save side must keep the same keys, "resume", "datas" and "list", so that restore lines up with it. The onewords list is serializable state that the adapter reads directly, so the order there stays as it is.

A test should first confirm the fragment compiles and inflates with a SwipeStack as contentHolder. Then it should recreate the fragment after data has loaded and check four things: the stack is visible, the container and progress bar are invisible, the restored list matches what was saved, and no exception is thrown for a missing super call. In dark mode, hideButtons should be true. A liked card should show the like string and likeColor, and a disliked one should use the resolved sub-text colour.